The VoiceGuildTest Javadoc comments refer to work items by number ("Job 100", "Job 101", and "(100)"/"(101)" in the class comment). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate when the numbering is gone.

Right now the class Javadoc says the leader manages voice rooms "(100)" and reviews applicants "(101)". The comments on leaderSeesTheGuildsRooms and leaderAdoptsAnApplication also start with "Job 100:" and "Job 101:". The rest of each sentence already describes the behaviour under test on its own, so the numbers add nothing. They also tie the tests to a tracking scheme that a reader can't look up from here. The plan is to drop the numeric references and keep the descriptive wording, capitalising where a sentence now begins.

The phone numbers passed to guildWithApplicant, such as "13800000100" and "13800000101", look like they echo the same numbers. But they are test data, and renaming them could affect fixtures, so I'm leaving them alone. Other test files probably carry the same "Job N" prefixes, and they need a look so the wording stays consistent across the suite. Nothing here changes test behaviour, so no new test is needed. The existing tests should just compile and pass unchanged.